RangeListFormat.formatFor is hard to read. It walks a raw list, casting each element. It checks the same range condition twice, and the inner check guards a "return 0" that can never run. I want it easier to read and type-checked, with results unchanged.

Today `ranges` is a raw ArrayList, so formatFor casts each element to CodeRange. The outer test `!(i < start || i > range.end)` is just `i >= start && i <= range.end`, and the inner `if` repeats it. The inner check is therefore always true, and its `return 0` is dead. The real behaviour is simple: the first range containing i (both ends inclusive) returns `(i - start) + startValue`, regardless of the enabled flag. If no range contains i, the call falls through to `super.formatFor(i)`. PrefixRangeFormat has the same shape, so I'll make the same change there to keep them matching.

I'll type the field as `ArrayList<CodeRange>`, iterate CodeRange directly and keep a single condition. I'm not changing the lookup itself, because the goal is readability with identical output. Code that fills `ranges` probably still compiles, but it needs a look for raw-type warnings. Tests should cover:
- i equal to start and equal to end, both of which match;
- overlapping ranges, where list order decides;
- start 5, startValue 40 and i 7, which gives 42;
- an i outside every range, which defers to the superclass.